The welcome screen no longer compiles. Its three explanatory dialogs (create account, sign in, park as guest) are built through short, unclear calls on AlertDialog.Builder that the builder does not offer. The helper field's type and the two presenter calls behind the create-account and sign-in buttons also do not match the project's current mvp package and HelpPresenter. The screen should build against the real dialog API and the current presenter types. Each dialog must look and act as before: not cancelable, no title, its message, and one OK button wired to its dismiss handler.

Right now WelcomeFragment builds each of its three dialogs with chained calls named d(false), q(null), g(message), n("OK", listener) and a(), then show(). The meaning is clear from the arguments, but those single-letter methods do not exist on androidx AlertDialog.Builder, so the file cannot compile. The viewHelper field is typed as mvp.ViewAttacher<Object>. openCreateAccount calls presenter.createAccount() and signIn calls presenter.signIn(), and these do not line up with what HelpPresenter<HelpView> currently declares. The same kind of mismatch shows up in ParkingSessionFragment and MonerisCardSetupActivity, and those are being moved to the real framework names too.

For the dialogs I map each call to its obvious framework method by argument shape: a boolean becomes setCancelable(false), null becomes setTitle(null), a string resource becomes setMessage, a label plus listener becomes setPositiveButton, and the no-arg terminal call becomes create() before show(). I keep the dismissal lambdas exactly as they are, so each dialog still routes OK to dismissCreateAccountDialog, dismissSignInDialog or dismissParkAsGuestDialog. I could collapse the three near-identical builders into one helper that takes a message and a listener. I leave that for later so this stays a pure fix that keeps behaviour as it is.

For the field I switch the import and type to mvp.MvpPresenter<Object>, which is probably the attach/detach abstraction the mvp package exposes now. Whatever injects viewHelper through UiInjector still needs a check that it supplies that type. The presenter calls become resetScreen() and openSupport(), the names HelpPresenter is expected to declare. Those names do not obviously mean "create account" and "sign in", so I still need to read HelpPresenter and confirm these are the right actions for these buttons. It only compiling is not enough.

A test should pin down that each dialog is not cancelable, has no title, shows the matching string resource, and calls the right dismiss handler when OK is tapped. It should also check that the create-account and sign-in buttons reach the intended presenter methods.